The basketball page in the match section never shows its list of matches. When the server answers with matches, handleData builds the groups but hands them to an adapter that was never created or attached to the page's RecyclerView, so nothing appears. The page should list the matches the server returns as soon as they arrive.

Right now BkbFragment sets up the ticket view and the "10中9" stamp when its view is created, but it never creates mAdapter and never gives mRecycler a layout manager or an adapter. The KDoc on handleData even warns that mAdapter must be assigned before it runs. So when data comes back, probably through getMatch on code 0, handleData has nowhere to put it. The fix is to create FtvExpandAdapter in the same view-setup block, before any data can arrive, and attach it to mRecycler with a LinearLayoutManager. I'm doing it there rather than lazily inside handleData so the list is ready from the start and handleData does not have to guard against a missing adapter.

The comment should then say the adapter is assigned when the view is created. The other caveats still hold: 0..10 gives 11 groups, and fewer than 5 matches makes subList throw. A test should put the fragment in an activity, call handleData with five matches, and check that mRecycler's adapter reports 11 items.